The comment-thread screen that shows a comment with all its replies builds both avatar URLs, for the header comment and for each reply row, through the long-id builder, whatever type each bean's user id really has. Each avatar should be built with the builder variant that matches its id's type, so the screen compiles cleanly and every reply shows the right student photo.

Right now both avatar spots in FullSubCommentActivity call ImageUrlBuilder.buildImageUrlByLongId: once with subComment.getUser_id() for the header, and once with commentBean.getUser_id() inside the reply item's convert. Both pass DTEnum.KindType.stuPhoto and size 1 and load through displayUrlCircular. The two beans probably do not share an id type. The sub-comment's id looks like an int and the reply bean's like a String. So one call only works through widening, and the other probably does not fit the long variant at all. Other activities are being matched to their id types in the same way, so this screen should follow suit.

I could parse the String id to a long at the call site, but that adds a conversion that breaks on a null or empty id and repeats logic the builder already has. Calling buildImageUrlByIntId for the header and buildImageUrlByStringId for replies keeps any conversion inside the builder. The kind, the size and the circular display stay as they are. A test should check that an int id and a String id each give the expected stuPhoto URL, and what an empty String id produces. The remaining builder callers still need a look.